On the update vehicle details screen, opening an unregistered vehicle can still show end date and last entry rows. This happens after a registered vehicle has been viewed, or when the layout shows those rows by default. When a vehicle is not registered, its registration date, end date and last entry rows should all be hidden. When it is registered, the registration date row should reliably reappear.

Right now, in the block that binds vehicle details, `hasExpiry` comes from `vehicle.registered`. The registered branch fills `tvPlateExpiDateValue` and sets `tvTempPlateEndDateLabel` to VISIBLE. It never makes the registration date value or label visible again. The else branch hides only `tvPlateExpiDateValue` and `tvPlateExpiDateLabel`, and the comment says outright that the end date and last entry rows are left alone. So those rows keep whatever visibility they had before. Once an unregistered vehicle has hidden the registration row, a later registered vehicle can come up without it. And an unregistered vehicle can still show end date and start date rows from an earlier state.

I'll make both branches set visibility explicitly. The registered branch shows the registration date value and label. The else branch also hides `tvTempPlateEndDateLabel`/`Value` and `tvTempPlateStartDateLabel`/`Value`. I'll use `setVisibleOrGone` to match the existing else code. I'll update the comment so it matches the new behaviour.

A test should bind a registered vehicle and then an unregistered one, and check that all six views are gone. It should then bind the registered one again and check that the registration date row is visible.